The advertisement web screen no longer lines up with the rest of the app. It still calls helpers for the empty-string check, the screen title, the login-state query and opening the login screen under names that the other screens no longer use, so it falls out of step with the project and probably fails to build. It should use the same helpers as the commodity and kill detail screens, while keeping the same behaviour: title from the intent, goods links opening commodity detail, and login links opening login only for logged-out users.

Today initData reads "url" and "title" from the intent and passes the title to setTitleText. The WebView client's shouldOverrideUrlLoading tests url and then goodsId with f.a, a helper whose name is unclear. When goodsId is non-empty it calls WatchNavigator.openCommodityDetail. For login links it checks getAccountManager().isLoggedIn() and calls LoginNavigator.openLogin. The sibling screens are moving to StringUtil.isEmpty, getBaseApplication().getLoginState() and LoginNavigator.startLoginActivity, so this activity has to follow, or it is left calling names the rest of the code no longer shares.

I'm swapping each call for its shared equivalent instead of adding local wrappers or keeping the old helpers, because CommodityDetailActivity and KillDetailActivity already use these names and one vocabulary is easier to maintain. The negations stay as they are: the goods branch still runs only for a non-empty url, and navigation happens only for a non-empty goodsId. Logged-in users tapping a login link still get nothing, and the load is still consumed. I still need to confirm that StringUtil.isEmpty treats null the same way the old check did, since the goods-id parsing can yield null. I also need to confirm that setTitle on BaseTitleActivity fills the title bar and does not just set the Activity window title, or the header would go blank.

A test should pin down these cases: a URL carrying the goods marker opens commodity detail with everything after the marker as the id, an empty id opens nothing, a login link opens login only when getLoginState() is false, and the intent title appears in the bar.